The contact-related code no longer agrees with itself. The contact profile screen reads a contact's state (request, uncovered) as plain properties, but the Contact model declares those as functions. Callback parameters are named differently from one caller to the next: success/error in one place, callback in another. The current user is fetched through a getter call in some places and a property in others. The project should build again, and these APIs should read the same wherever they are used, so that screens like the contact profile and messaging are easier to follow and change.

Right now ContactProfileActivity checks contact.isRequest and contact.isUncovered with no call parentheses, yet Contact defines isMatch, isRequest, isBlocked and isUncovered as zero-argument functions. The activity and the model therefore disagree. Turning these into read-only properties with getters fits how they are already used, because they are pure derivations of blocked_at, accepted_at and uncovered_at. Adding parentheses at every call site would also work, but it is the wrong direction. isBlockedByCurrentUser takes a User, so it stays a function and simply reads isBlocked as a property. Its documented behaviour has to carry over unchanged: an unaccepted contact with blocked_at set still counts as a request, and a null blocker_id never counts as blocked by the user.

The callbacks need one vocabulary. retrieveContact and retrieveUser get onSuccess/onFailure. In MessagingActivity, retrieveUser currently takes callback, so that name changes to onSuccess as well. confirmProfileAccess is a yes/no prompt, not a network call, so onAccept/onDecline fits it better than success/error. The declarations of ManageContacts.retrieveContact, BaseProfileActivity.retrieveUser and AccountHelper.confirmProfileAccess still need to be renamed to match, along with any other callers. I also swap getCurrentUser() for currentUser throughout this activity, which probably means the base activity has to expose a property; I should check how it is declared. Alongside this, Message's seen field becomes seen_by_receiver_at in MessagingActivity, so the Message model and its serialization need a look too.

On tests: a unit test on Contact should pin down the truth table of isMatch, isRequest and isBlocked for each combination of null and non-null accepted_at and blocked_at. It should also check isUncovered, and check that isBlockedByCurrentUser is false when blocker_id is null or belongs to someone else. Beyond that, the main guarantee is that the project compiles.